The lotus-prayer payment screen keeps only the combined province-plus-city string for the user's location, so later steps cannot get at the province or the city alone. Both parts should stay available on their own, and the displayed location should not change.

Right now initView in PayLianHuaDelegate calls SPUtil.getUserLocation() twice, once for getProvince() and once for getCity(), and concatenates the two straight into address with no separator. That string goes to tv_location, and nothing else keeps the two parts. Any later code that needs them separately, probably the order or payment request, would have to split address again, and with no separator that cannot be done reliably. So I keep the province in provinceLocation and the city in cityLocation as fields, then build address from them, which leaves the text on screen unchanged.

I still call getUserLocation() twice, as before. Reading it once into a local would be tidier, but it is not needed here. If getProvince or getCity can return null, the concatenation prints "null" the same way it does today, so that behaviour is unchanged. I need to declare the two fields and update whatever consumes them. A test should check that address equals province followed by city, and that each field holds its own value.